When the system re-creates a screen that has the select-source bottom sheet open, for example after a rotation or when it restores the app, the sheet cannot come back properly. The sheet only works with the listener it was given when first shown, and the system has no way to supply it again. A re-created sheet should close quietly instead of breaking or showing buttons that do nothing. The other code-built bottom sheet should do the same.

Today QlcSelectSourceBottomSheetFragment takes its OnSelectDocumentSourceListener as a required constructor argument. It is normally created through newInstance. When the fragment manager restores the sheet, it has to build it with no arguments, and that constructor does not exist. The listener also lives only in memory, usually as a callback from the calling screen, so it cannot go into the saved state. Reattaching it by tag after restore would make every caller handle the case. The simpler outcome is that a sheet that comes back without its listener just closes.

So I give the listener a default of null. That also gives the class a no-argument constructor the system can use. In onCreate, after super, I call dismiss() when the listener is null. The class comment still says the buttons only notify the listener, and I note that the one exception is this self-dismiss. The view may still get built before the dismissal takes effect, so the three click handlers use safe calls. That way a stray tap on gallery, camera or cancel does nothing instead of failing. Normal use through newInstance always passes a listener, so it works as it does now.

QlcBottomSheetFragment has the same problem from the other side: items and listener are lateinit. In its onCreate I check whether items is initialized. If not, I set it to an empty list so onCreateView can build safely, then dismiss. The test should start a screen that shows the sheet, re-create that screen, and assert that no fragment remains under the sheet's tag.